In the file manager, downloads and bookmarks screens, opening a rename or edit on a row that was used before can leave its OK button disabled even when the prefilled name or url is fine. Each reopened edit should judge only its own item, so valid names stay confirmable.

Today, each bind in Screen_FileManager's rename mode adds a new FileManagerNameWatcher to nameEdit and never removes the old one. When RecyclerView reuses a row, the watcher from the earlier bind is still attached. Setting the new name's text then fires that stale watcher, which judges the text against its own position. It probably sees the name as clashing with an existing file and turns OK off. Screen_Downloads and both edit panels in Screen_Bookmarks follow the same pattern, so the fix belongs in all of them.

I keep the current watcher on the view holder and remove it before setHint and setText. I then store the newly added one. Removing it before filling the field matters, because otherwise it still fires on that setText. Clearing every listener is not possible with EditText, and rebuilding views would be heavier, so keeping a reference on the holder is the simplest route. The test opens rename on each row in turn, then on the first again, and asserts that OK is enabled for the item's own name.